The thermal-printer stock report has two layout problems. When a number is as wide as its column, for example a large quantity once formatted, it prints directly against the next number, so a row looks like one long figure and the report can't be read reliably. Separately, when a description contains a word too wide for its column and that word comes after other words on the line, the word is not broken up and overflows the column. Every value on a row should stay visibly separated, and overlong words should always wrap within the column width, wherever they appear.

In `printStockReportToThermalPrinter`, each row formats opening, received, total and sold, pads each with `padStart` to 9 characters on paper with `charsPerLine >= 48` or to 7 on narrow paper, and appends the closing value unpadded. `padStart` only adds space when the text is shorter than the width. A value that fills the width exactly, or is longer, leaves no gap after the previous field, and closing is always flush against sold. I plan to put a single space in front of every formatted value before padding, including closing. Short values come out the same as now, because the padding already supplied the gap. Values one short of the width now fill it exactly while keeping their separator. Values at or beyond the width push later fields right, since `padStart` never truncates. I'll update the wide-paper comment to match. The leading space also eats one of the 4 characters left for closing on narrow paper, so only a short closing value fits there. A test should check that adjacent numbers in a row with large quantities are always separated by whitespace.

In `splitTextIntoLines`, when `testLine` is too wide and `currentLine` is non-empty, the current code flushes `currentLine` and starts the new line with `word` unchecked. If `word` is itself wider than `maxWidth`, it overflows. The character-by-character breaking only runs when `currentLine` is empty, and it breaks `testLine`. I'll take the flush-and-start-over path only when `word` fits on its own. Otherwise I'll flush any pending `currentLine` first and then break `word` itself. Breaking `word` rather than `testLine` keeps earlier text from being split or duplicated. When `currentLine` is empty, `testLine` is probably just the word, so that case should behave the same, though I still need to check how `testLine` is built.

Tests for the splitter should cover an overlong word first, an overlong word after short words, and an overlong word at the end. Each should produce lines no wider than `maxWidth`, with no text lost or repeated.